The shared helper class sits in package b.s under the one-letter name y, and its members (k, a, b, e) give no hint of what they do. Callers and tests such as AdsTest read y.k. The class and its members need descriptive names in a proper app package, so that this code can be followed without opening the helper.

Today the interstitial counter is y.k. FolderListFragment and MainActivity increment it, MainActivity resets it on create, InterstitialListener resets it on close and on failed load, and AdManager.showInterstitial shows a loaded ad only when it is at least 4. The overloaded a() returns saved brightness, formats sizes and dates, and does a null check, so every call site is ambiguous. I could add descriptive wrappers and keep y, but that leaves two names for each thing. So I'm moving the class into the app's util package and giving each overload its own name: interstitialClicks, getSavedBrightness, formatSize, formatDate, formatDuration, checkNotNull. Behaviour stays as it is.

Every importer of b.s.y has to change, including the comments that name y.k. I should grep for any caller outside the files I already know about. In AdsTest only the import and the two counter assertions change. They still pin the counter to the number of opens while the same ad is kept, and to 0 once the ad is replaced.